The HTTP setup depends on a project-specific cookie-jar interface rather than OkHttp's own cookie jar contract. That extra layer makes it harder to drop in a standard cookie jar or reuse the in-memory one elsewhere. We want the in-memory cookie jar and the HTTP component to work directly against OkHttp's cookie jar contract, with cookie behaviour unchanged for the app.

Right now `AppHttpComponent` holds its `cookieJar` field typed as `AppCookieJar` and fills it with a `MemoryCookieJar`, which implements that app interface. The field is only ever passed to `OkHttpClient.Builder.cookieJar(...)`, so the custom type adds nothing at this call site. The builder takes an OkHttp `CookieJar` anyway. I'll make `MemoryCookieJar` implement `okhttp3.CookieJar` directly and type the field as `CookieJar`, importing it here. I'm keeping the concrete class rather than switching to something like `CookieJar.NO_COOKIES`, because the in-memory store is the behaviour we want. Before removing `AppCookieJar` I still need to check whether anything else references it or calls methods on it beyond what `CookieJar` declares, such as a clear method. Any such use would break once the field is the narrower type.

While I'm in the header interceptor, the local `Request.Builder` is named `request`, which reads like a built `Request`. I'll rename it to `requestBuilder`; behaviour is the same. A test should confirm that cookies from one response come back on a later request through the configured client, and that the configured headers still get applied.